Several Robolectric UI tests each carry their own copy of the same code: they simulate a finger tap on a view by sending touch down and up events through the window, and then poll for the next activity the app starts. Because each test keeps its own copy, the copies drift apart and the tests are tedious to read. We want one shared, consistent way to tap a view and to wait for the next started page, used across these tests.

In the announce wall test I work out the middle of the text view from getLocationInWindow and its size. I send ACTION_DOWN and then ACTION_UP fifty milliseconds later through the window, and then loop in LocalApi.waitFor until shadowOf(app).getNextStartedActivity() returns something. For that I keep the result in a one-element Intent array so the lambda can assign to it. SquareNotesShowTest, SelectCpGiftPageTest, SelectFriendForCpTest, RelationshipRowTapTest and SelectLoginTapTest repeat the tap almost word for word. Some of them also idle the main looper afterwards and some do not. I want tap and nextStarted as static helpers in LocalApi, beside waitFor, so every test gets the same behaviour.

tap takes only the view and sends through view.getRootView(), so callers no longer pass the window or the activity. I think the root view is the decor view the tests used before, but I should check that for each page. tap also idles the main looper every time. That is harmless for the tests that used to skip it, and the click handler has run by the time tap returns. nextStarted keeps the polling and the array inside the helper. Each caller still clears the started activities first, so an earlier intent can't leak in. This test's assertions stay the same, on the component class name and the user_id extra of 77. The SystemClock and MotionEvent imports are no longer used here, so they go too.